In the withdraw screen, the code that tells other screens how many songs the user has guessed correctly wraps that count in an unnecessary explicit integer conversion. It should pass the value straight through so it reads cleanly, with the same 1014 event and payload.

When the withdraw data arrives, the fragment fills in the rule texts, including the correct-song count from getSucNum() and the wrong-song count from getFailNum(). If MainActivity reports isOpen() as false, it posts an EventMessage with code 1014 on the EventBus, carrying Integer.valueOf(getSucNum()). The explicit boxing is noise: the generic EventMessage constructor would box the value itself. The simplest fix is to pass getSucNum() directly and let autoboxing do the work.

The edge case to check is the return type of getSucNum(). If it is an int or an Integer, the payload is still an Integer, and subscribers that read it as an Integer keep working. If it returned a String, the inferred type would change and receivers would break. I need to confirm that in the bean class before editing. Nothing else should change. A test should check that event 1014 still carries an Integer equal to the success count, and that it is posted only when isOpen() is false.